ShooterEnemy is out of step with the rest of the game code. It still relies on unclear single-letter library calls for its mine pool and aim vector. It picks its sprite by `levelInfo.stage` and uses texture names that do not match the named assets the other enemies now load. It also reaches the health bar and score popup through opaque methods. The class should use the same readable libGDX `Array`/`Vector2` API, the level theme, the shared asset names and the named game methods as its neighbours. Its behaviour must not change: same mine pool, same aim and speed, same damage and score rules.

ShooterEnemy keeps a pool of Mine objects in a field typed `com.badlogic.gdx.b.a`. It fills the pool with `a(mine)`, walks it with `.b` as the count and reads it with `a(i)`. When firing, it aims through `scratchVector.a(...)`, `.b(...)` and `.b().a(5.0f)`. The sprite choice depends on `gameScene.levelInfo.stage == 3`. Player contact calls `GameScene.bar2.c()`, and the dying branch calls `game.a(this.sprite, 200)`. None of these names say what they do, so the class cannot be checked against the others. EnemyController2, PatrolEnemy3 and Chaser are moving to `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.math.Vector2`, `levelInfo.theme`, asset names such as `explosion3Texture`, and `bar2.takeHit()`. This class has to follow, or it references names the project is leaving behind.

The main job is mapping each opaque call to its real meaning without changing behaviour. For the pool, `a(obj)` appends, `.b` is the element count and `a(int)` indexes. That gives `add`, `size` and `get`, which fits the loop that scans `mines` for the first entry with `state == 0`. For the vector, the first `a` copies the player position and the next `b` subtracts the body position. The chained `b().a(5.0f)` can only be normalize-then-scale, because the result is used as a velocity of fixed speed toward the player. So it becomes `set`, `sub`, `nor().scl(5.0f)`. `a` is overloaded here, once as set and once as scale, so I have to read each call site in its own context rather than rename blindly.

For the sprite branch I switch the test to `levelInfo.theme == 3` to match the other enemies. The blue variant goes with theme 3 (`iceRoboBlueTexture` for ShooterEnemySpriteA) and the plain one otherwise (`iceRoboTexture` for ShooterEnemySpriteB). The death effect uses `explosion3Texture`, the same asset EnemyController2 now uses for its effect sprite and PatrolEnemy3 for its speech bubble. I am not changing the layout, the 64 by 64 effect size, `j(1.4f)` or anything else about how the sprites are built.

The contact and scoring calls become `GameScene.bar2.takeHit()` and `game.showScorePopup(this.sprite, 200)`. PatrolEnemy3 already calls `takeHit()`. I still need to confirm that `showScorePopup` exists on GameScene with a (sprite, int) signature. The guards around `takeHit` stay exactly as they are. It fires only for the "b"/"p" fixture pair, only while the enemy is not DYING or FINISHED, and only when `PlayerSprite.instance.hitState` is false. The comment above it should name the new method so it stays accurate.

Edge cases are mostly about keeping existing behaviour. The pool is still sized by `hitsLeft`. `fireIndex` still wraps back to 0 at `mines.size - 1`. The no-shot path still moves the mine at `fireIndex` from state 1 to state 2. If the player sits exactly on the enemy's body position, the difference vector is zero. Whether `nor()` then leaves it at zero is something I should check in the library version in use, but I am not altering that path. The rest of the file may still hold other one-letter calls on these types. Anything else typed `com.badlogic.gdx.b.a` or `com.badlogic.gdx.a.b` elsewhere in the project still needs a look.

A test should pin down five things. A theme-3 level builds ShooterEnemySpriteA and any other theme builds ShooterEnemySpriteB. The pool holds exactly `hitsLeft` mines. A fired mine gets a velocity of length 5 pointing from the enemy toward the player, and its state changes to 1. Contact calls `takeHit` only under the stated guard conditions. The dying transition triggers one 200-point score popup and shows the effect sprite.